The date/time fragment binding still refers to its views by old names: assemblyContainer, dateInput, timeInput, expDeliveryImage, truckParcelImage, alertMessageText, and the express and truck-parcel info text and subtext views. The binding base class and layout now use a different set of view names, so this class is out of step with them and probably does not compile. The class should use the current view names and keep its behaviour exactly as it is. Each view must get the same visibility, text, icon, click listener and info binding under the same dirty-flag conditions as today.

Today executeBindings and the constructor of DateTimeFragmentBinding work on views held as fields of the DateTimeBinding base. Some of those fields still carry the old names. The dirty-flag checks set visibility on assemblyContainer. They put strPickDateValue and strPickTimeValue into dateInput and timeInput, and they attach calendarListener and pickTimeListener to those same two inputs. The two setSrcDelOption calls update expDeliveryImage and truckParcelImage. strAlertMessageValue goes into alertMessageText. The two setDeliveryOptionsInfo calls fill the express and truck-parcel text and subtext pairs. In the constructor, after mapBindings, the tags on most of these views are cleared.

The class already uses newer names alongside the old ones: startDateContainer, startDateLayout, startDateLabel, summaryCard, timeContainer and calendarView. That makes me think the base fields were renamed and this subclass was only partly updated. The other binding in the same area, AssemblyItemBinding, is moving from names like assemblyCheckBox and productNameText to checkBox and statusText at the same time, so this looks like one rename pass across the bindings. I still need to confirm the exact field set in DateTimeBinding. The mapping I am going with is assemblyContainer to endDateContainer, dateInput to startDateInput, timeInput to endDateInput, expDeliveryImage to summaryIcon and truckParcelImage to confirmIcon. For the text views, alertMessageText becomes endDateLabel, the express info text and subtext become timeLabel and summaryValue, and the truck-parcel pair becomes summaryLabel and errorText.

I am deliberately doing a pure rename. Every dirty-flag mask stays as it is: 0x3040, 0x2000, 0x3080, 0x3200, 0x3018, 0x3028, 0x3001, 0x3010 and 0x3024. Every value passed in stays the same, and so does the listener each view receives. The mask logic and the express versus truck-parcel split, one using deliveryOrderType and the other using orderTypeDeliveryValue, are subtle. Reworking them together with a rename would make any regression hard to trace. Some new names read oddly against what the views are fed. For example, endDateInput gets pickTimeListener and strPickTimeValue, and errorText receives the truck-parcel subtext. That is worth a later look, but changing the wiring here would change behaviour.

One detail has to be kept as it is. The constructor clears tags on the text views but not on the subtext views, and that must still hold after renaming: summaryValue and errorText get no setTag(null), while timeLabel, summaryLabel and endDateLabel do. The calendarContainer and container fields are assigned locally from objectsArray and remain untouched. The ClickHandler ids, and their match with _internalCallbackOnClick, are not affected.

Outside this class, any other place that reads these views through the binding probably needs the same renames. That includes fragment code that touches dateInput or the info texts directly, and it still needs a check. The paired changes in AssemblyItemBinding, both the view names and the m-prefixed backing fields, should land together so the module builds.

A test should inflate the fragment with a stub view model and check the following:
- the start-date input shows the pick-date string and the end-date input shows the pick-time string;
- the end-date container visibility follows the home-delivery visibility value;
- clicking the start-date input reaches the calendar handler and clicking the end-date input reaches the time handler;
- the summary and confirm icons reflect the express and truck-parcel slot values;
- the end-date label carries the alert message;
- the info text pairs are filled through setDeliveryOptionsInfo as before.